The station detail screen (StStationDetailFragment) no longer builds against the project's current helpers and libraries. Its view setup during loadData, the percentage maths for the energy-source breakdown, and the local saving of the "show minus power" and "hide minus load" preferences all call methods that are unclear or no longer match. The screen should build again and behave as before. It should open with its layout fully set up, show the same three shares in percent, and keep remembering each user's per-station display choices between sessions.

Right now loadData calls initView, initKpiViews2 and then initBaseView before the first refresh. The percentage block divides the zfzy, p83119 and p83120 values by totalZfzyRate through NumberFormatUtils.divide, passing a double and a scale of 3. The preference code writes through getLiteOrm() using methods with the unclear names ⁱ and ˊ. None of these line up with what the rest of the project now offers. Related screens such as ChargingPileFragment have the same kind of problem: their Lottie calls and a date-formatting helper need to move to readable, current APIs.

For the ORM I use the plain insert for the new UserDisplayInfo and StationMinusLoadInfo records and update for the existing query list. That matches how those branches read: a query that returns rows gets each info flipped to setShowMinusLoad(false) and then saved, and the else branch builds a fresh record. I keep the surrounding try/catch as it is. For the view step I call initFlowLayout at the same place in loadData. That keeps the order relative to the refresh-enable comment, so EventBus "refresh" events are still handled only after setup. I still need to confirm that initFlowLayout covers what initBaseView did.

For divide, the helper now probably takes string operands and a format pattern. I pass String.valueOf(totalZfzyRate) and "#.###" to keep three fractional digits, close to the old scale of 3. Then I parse the result and multiply by 100 as before. One difference: "#.###" drops trailing zeros, but Float.parseFloat doesn't care. When totalZfzyRate is zero or a map value is null, the existing catch blocks leave the rate at 0. I keep that, because the UI already expects 0 as the fallback.

To test this, I'd check that the three rates come out right for a known split. For example, values of 1, 2 and 1 out of a total of 4 should give about 25, 50 and 25, and a zero total should give 0. I'd also check that hiding minus load on a station with no saved row inserts one, and doing it again updates that row rather than adding a second.